Several identifiers in the main activity are misspelled or misleading, which makes the code harder to read and search. The multifinance button field is spelled `btmultifinace`. The helper that reverses a string is called `StringReserve`, which reads like "reserve" rather than "reverse". The local arrays holding menu choices are named `mCities`, though they have nothing to do with cities. Please give these names that say what they are, and update every place that refers to them, including the tests. The app's behaviour must not change, and the project must still build and pass its tests.

Right now the main activity declares a set of static `Button` fields. One of them, `btmultifinace`, is missing an "n". It is bound in both layout branches, to `R.id.btMainMultifinance` and to `R.id.btMainbMultifinance`, and it gets its own click listener. The resource IDs are already spelled correctly, so only the Java field name is wrong. Because the field is static, it is read from outside the class too: the transaction test builds its table of cases from `Main.btmultifinace`.

The string reversal helper in `Enkrip` is named `StringReserve`, yet its body simply reverses the input with a `StringBuilder`. The activity calls it once, to derive `trx.rchalkey` from `trx.chalkey` when a stored value is present. There are two menu-dialog blocks, one for the coordinator menu and one for vouchers. Each turns `listmenu` into a `CharSequence[]` named `mCities` and passes that array as both the "perintah" and "produk" extras. The name is probably a leftover from some example code and says nothing about menu choices, so I will call it `pilihan`.

None of this is a behaviour bug; it is purely naming. Still, `btmultifinace` trips up anyone searching for "multifinance", and `StringReserve` suggests the wrong operation. I will do plain renames rather than keep the old names as deprecated aliases. These are internal app symbols, not a published API, and an alias would leave the misspelling around to be copied again. The intent keys "perintah", "produk" and "jenis" stay exactly as they are, since `menudlg` probably reads them by those strings. The layout IDs also stay as they are.

A rename must reach every reference, or the build breaks. For the button field, that means its declaration, both `findViewById` assignments, the `setOnClickListener` call, and the entry in `UjiTransaksi`'s case table. For the helper, it means the method in `Enkrip` and the call site here. I still need to search the whole project for other callers of `StringReserve` and other readers of `Main.btmultifinace`, for example other activities or tests. I expect none beyond these, but the compiler will confirm it. The `mCities` rename is local to each block, so it cannot leak. I just have to change both `putExtra` arguments in each block together.

As for edge cases, the reversal logic is untouched. Empty-string handling stays with the caller, which still checks `trx.chalkey.equals("")` before calling the helper. The button keeps the same listener and the same two layout bindings, so which layout branch is active still decides which view it points to.

For testing, the existing `UjiTransaksi` case that presses the multifinance button and expects "Adira Finance" under "multifinance" should pass unchanged once it refers to the renamed field. That shows the button is still wired. It would also help to have a small check that `Enkrip.StringReverse` returns the reversed string, for example for a short input and for an empty one. The coordinator and voucher menus should still open `menudlg` with the same choices as before.